The permission request code is hard to read and maintain. The requester, its callback interface and its result type have opaque names (m_2, a_2, k_2) and single-letter members (a, c, d). Callers cannot see what a callback receives or what each result flag means. I want the requester, callback and result to carry descriptive names, with no change in behaviour.

Today PermissionResultCallback implements m_2.a_2. Its method a(k_2) checks result.c to call onPermissionGranted, then result.d to call showSettingsDialog, and otherwise finishes the activity. The only way to know that c means granted and d means "denied for good, go to settings" is the construction in m_2.register. There, d is built as not granted and no rationale to show. The comment in the callback even has to explain c and d. Renaming the type to PermissionRequester with a nested Callback.onResult, and the result to PermissionResult with granted and showSettings fields, makes that meaning plain at every use.

The order of the checks and the three outcomes must stay exactly as they are. A test should pin each of the three cases to its action. Everything that names the old types has to move with them. That includes RetryPermissionCallback, ManifestSinglePermissionRequestor, and the permissionRequestor field in RequestPermissionsActivity. Other references to m_2 or k_2 probably remain elsewhere and still need a look.